When I return to the "My payment methods" screen, the list comes back empty, or it shows each payment method twice after the first page reloads. The list should reuse the data it already holds when the view is recreated, and a fresh first-page load should replace what is there instead of appending to it.

When the fragment builds its view, it wires up listView with an empty view and listeners. It then always starts a GetPaymentInstrumentsTask at offset 0. The adapter field probably outlives the view, but when the view is recreated (for example, coming back from the back stack) the new ListView is never given that adapter. So the screen shows nothing until something else sets it. Also, onPostExecute calls populateList with the fetched elements. Since listOfPaymentMethods keeps its old entries, a reload at offset 0 adds the same page again.

I'll attach the existing adapter right after setting up the listeners, only when it isn't null. In onPostExecute, on a successful response with offset 0, I'll clear listOfPaymentMethods before populating. I'm resetting only for offset 0 so that scroll-driven paging at later offsets still appends. A null check on the list covers the first load, before anything has been created. One thing I still need to check is whether populateList creates the adapter or notifies it, so the cleared list refreshes the view. A test should pin down that recreating the view and reloading gives one copy of each item, and that loading a later page still appends.